The frame dispatcher in McsVideoFrameDispatcher can run more than one render tick at the same time. If dispatch is stopped and then started again while a frame bundle is still being processed, the restart schedules a fresh tick right away. When the earlier bundle finishes, it also schedules a tick. That gives two overlapping tick chains, which doubles the frame rate and breaks the one-bundle-at-a-time pacing. At most one bundle should be in flight at any moment, whatever order start and stop arrive in, and the interval pacing should still hold.

Right now handleMessage checks only `dispatching`, then hands a completion runnable to `task.run`. That runnable reschedules with `Math.max(0, renderInterval - serialCost)` if `dispatching` is still true. `startDispatch` does a compareAndSet from false to true and calls `scheduleNext(0)`. Here is the race: stopDispatch flips `dispatching` to false while a bundle is out, and startDispatch flips it back to true before the completion fires. Start then posts a tick, and the completion sees `dispatching` true and posts another, so two chains run from then on. A plain stop leaves nothing to block a duplicate, because the atomic flag alone cannot tell "stopped and idle" from "stopped but a bundle is still out".

I want an explicit in-flight state. It has to be read and written under the same lock as the decision to schedule, because the completion runnable probably runs on another thread inside the serial task. A second atomic would not work, since the check-then-schedule in start and in the completion must be atomic together. So I'll add a `tickLock` that guards an `inFlight` boolean. The tick path only proceeds when dispatching is on and nothing is in flight, and it sets `inFlight` before running. The completion clears `inFlight` and reschedules under the lock. startDispatch schedules only if nothing is in flight, and otherwise leaves the reschedule to the outstanding bundle's completion. The lock also lets a stray or duplicate queued message be dropped safely. stopDispatch probably needs no change, since clearing the flag alone is enough for the completion to stop the chain.

A test should stop and restart while a bundle is held open, then release it, and assert that exactly one tick follows per interval. It should also confirm that a stop with no restart before release schedules nothing, and that start while idle still ticks immediately.